In the reader, opening a book only loads the manifest and opens the book. Moving to another chapter does nothing more. Chapter reads are never counted, and when a chapter's package is not already on the device it is not fetched. Each chapter shown should count a read and have its missing package fetched.

Today loadWorksMeta observes viewModel.manifestData through ReaderActivityLoadWorksMetaClosure4, and that opens and pages the book or fetches its packages. It then calls syncManifest with isTrialReading. Nothing reacts when the current chapter changes, so per-chapter work never runs after the first open. The view model already exposes currentChapter as observable data. That is the natural hook, and it is better than threading chapter logic through the manifest closure, which only fires when the manifest changes. I add a second observer on currentChapter in the same method, bound to this activity's lifecycle. A null chapter is skipped. For a non-null one I run ReaderActivityLoadWorksMetaClosure5x2 through doAsync, so counting the read and any package download happen off the main thread.

The observer is registered before syncManifest, so a chapter set during sync is not missed. I still need to look at what the closure does when the package is already present: it should only count the read. If currentChapter re-emits the same chapter, for example on a configuration change, it may count twice. A test should check three things. A chapter change triggers one count, a missing package is fetched, and a null chapter does nothing.